The restart button's shimmer in the Okey101 game result dialog still uses the in-house ShimmerConfig wrapper from commonui. The app is moving its shimmer effects onto the Facebook Shimmer library, so this dialog has to be ported too. The restart shimmer's look and settings must stay exactly as they are.

Okey101GameResultDialog builds a ShimmerConfig through ShimmerConfig.Builder. It sets intensity 0.0f, direction 0, base color #80FFFFFF, repeat count 0 and duration 0, then assigns the result to binding.sfRestart.shimmerConfig. The other shimmer users (the SVIP and wealth upgrade dialogs, the couple item binder, the lottery headline) are switching to com.facebook.shimmer.Shimmer. This file has to follow, or it keeps a dependency on the old commonui shimmer wrapper. I'll use Shimmer.ColorHighlightBuilder rather than the alpha-only builder, because the config sets a base color. I'll keep the same builder calls in the same apply block and hand the built Shimmer to sfRestart.setShimmer(...).

sfRestart has to be a Facebook ShimmerFrameLayout for setShimmer to compile, so the layout XML probably needs updating as well. That still needs a look. I also need to confirm each setter exists on ColorHighlightBuilder with matching semantics, especially setIntensity, setBaseColor and setDuration(0). Duration 0 and repeat count 0 are odd values, and I should keep them as they are. A quick check that the dialog inflates and shows the restart button for both win and loss would cover the behavior.